Request parameters across the SDK are turned into a request body through two separate helpers with near-identical names. Most reporters call `ParamEncoder.encode`, but the init API uses `ParamsEncoder.encode`. Keeping two entry points for the same job invites drift in what the server receives and confuses anyone adding a new reporter. Every call that sends a parameter map (init, splash, full-insertion, Baidu, WeChat mini, and the generic ad and event reporters) should build its body through one shared helper with a single, clearly named method.

Today each reporter fills a `Map` with fields such as app_id, ads_id, order_id, channelVersion and extraInfo. It passes the map to `ParamEncoder.encode` and hands the resulting string to `HttpClient.request`, `post`, `send` or `postRequest`. `SdkInitApi` is the odd one out: it calls `ParamsEncoder.encode` instead. I would have to check whether `ParamsEncoder` differs from `ParamEncoder` in output. Either way, having both means a format change in one may not reach every endpoint.

I am giving `ParamEncoder` one method whose name says it builds the request parameters, and moving every call site to it, including the `SdkInitApi` ones. I could instead keep `encode` and make `ParamsEncoder` forward to it. That would still leave two names in use, though, and the next reporter could pick either. In `SplashReporter` every `encode` call becomes the new method, including the bid-report path that puts a nested JSON string under data_bid. That path needs to come out exactly as before.

The other reporters change the same way. After that, `ParamsEncoder` probably has no callers left, and I need to search for remaining uses before deciding whether it can go. Any `encode` callers in files I have not yet touched must move too, or they will stop compiling if `encode` is removed. A test should feed the same maps used by the splash, init and bid reports into the helper. It should check that the output matches the old `encode` result, and that the init endpoint now produces the same format as the rest.